The screens that build confirmation dialogs call the dialog library through opaque single-letter methods (g, v, p, q, s, a) and type their button callbacks with an unclear class, t_2. Nobody can tell by reading which call sets the title, the message, or which button, so these dialogs are hard to review and change. Rewrite those calls, starting with the delete-compared-data dialog in HistoryComparisonActivity, to use the library's readable API and the standard Kotlin return type. The dialogs must look and behave as they do now.

In HistoryComparisonActivity the delete flow dismisses the previous delete dialog if it is still showing and builds a new MaterialDialog from MaterialDialog.g(). It then calls v with the "tips" string, p with the delete-confirmation text and a trailing null, q with the cancel label and a lambda that calls cancelDelete, and s with the confirm label and a lambda that calls confirmDelete. Both lambdas return null. The two handlers are declared to return t_2, imported from I1. That type is unclear, and it is used only as the callback's "no value" result, which is what Kotlin's Unit means. The arguments show which call does what: v is the title, p the message, q the negative button, s the positive button, and g the default behavior.

I am renaming in place rather than wrapping the dialog in a helper. That keeps every argument, null and callback exactly as it is, so behavior cannot drift, and it matches how the other screens use the builder. The same mapping applies in those screens: RegisterStepOneActivity, SystemSettingActivity, ApSettingSSIDInputActivity, WebViewOAuth2Activity and BindDeviceActivity. BindDeviceActivity's a(false) becomes cancelOnTouchOutside(false). DeviceDetailNewActivity's DialogInputExtKt.c becomes input. Any other screens that still use the short names probably need the same treatment.

cancelDelete and confirmDelete keep returning null, now typed as Unit. The lambdas already ignore those values and return null themselves, so nothing changes for callers. A test should confirm four things: the dialog shows the tips title and the confirmation message; cancel only dismisses it; confirm reaches confirmDelete, which still guards against a null mPresenter, accountInfo or clickedInfo; and reopening the dialog dismisses the previous one first.